The generated binding classes in the databinding package, such as RowRatingSummaryBinding and the other row and screen bindings, still depend directly on the androidx viewbinding library for their interface and for child-view lookups. We want every binding to rely on the project's own binding interface and view-lookup helper. The goal is one consistent contract across all bindings, with no behaviour change in how bind finds views.

Right now RowRatingSummaryBinding implements androidx's ViewBinding. Its bind method looks up row_rating_summary_tabs and row_rating_summary_view_pager through ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The binding classes next to it, ScreenAllReviewBinding, RowSmallBlogPostBinding, RowTakeQuizBinding and RowTheEditEntryLandingBinding, follow the same pattern. So the switch has to happen in all of them together, or some bindings will end up on the in-house contract while others stay on the library one. Other binding files probably need the same edit too.

I am making a mechanical swap rather than wrapping the androidx types. RowRatingSummaryBinding will implement CatalogFilterRowLambda, and each lookup will go through AlaCartBannerLambda.findViewById(id, rootView). The names are unclear, but they are the project's own types. Note that the helper takes its arguments in the opposite order, id first and then the root, so every call site has to flip them. I still need to confirm that the helper returns null on a miss the way findChildViewById does. If it throws instead, the null checks and the missingId handling stop meaning anything. I also need to check that CatalogFilterRowLambda declares getRoot with a compatible return type. A test should bind a layout where one id is missing and confirm that bind still takes the missing-id path, and bind a complete layout and confirm that both fields are non-null.